Box layouts in the composable render lambda still get their measure policy from a local `BoxLayout` helper. Every Box call site across the codebase should use Compose foundation's standard Box measure-policy entry point instead, so layout behaves and caches the same way everywhere.

In the branch for any switchId other than 0, the lambda builds a top-start Box. It takes the policy from `BoxLayout.policyFor(topStartAlignment, false)` and then materializes the modifier for `Modifier.Companion`. The other lambdas reach the same thing through differently named local helpers: `boxPolicy`, `policy`, `b`, `boxMeasurePolicy`. That spread is the problem. I want one real entry point, `BoxKt.maybeCachedBoxMeasurePolicy`, which probably hands back a shared policy for common alignments instead of building a new one.

The arguments stay the same: `Alignments2.topStart`, and `false` for not propagating min constraints. So this file only needs the call swapped and two imports added, `MeasurePolicy` and `BoxKt`. Some sibling files also move their alignments to `Alignment.Companion`. Here I keep `Alignments2.topStart`, because it already feeds the call. A test should check that the Box content still lays out top-start with unchanged constraints.